ActivityThreadHelper is harder to read than it should be. It is full of one-use local variables that only hold a value before passing it on, such as the main looper, the activity thread class and the no-wait activity thread. It also has an exception variable named `e2` where no `e` exists. The goal is to make this helper, and similar code nearby, read cleanly without changing any behaviour. The waiting logic, the reflection lookups and the error handling should all work exactly as they do now.

Right now the helper stores intermediate values in locals that are used exactly once. In the off-main-thread path, `mainLooper` and `asyncTraceHandler` only exist so it can post a `ReflectionNotifyRunnable(lock)` to the main looper. `getMHField` keeps `currentActivityThreadClass` just to pass it to `ReflectionUtils3.findField` with "mH". `getMH` keeps `activityThreadNoWait` just to hand it to `mHField.get`. `getActivityThreadNoWait` keeps `activityThreadClass` just to call `getMethod("currentActivityThread")` on it. The outer catch names its exception `e2`, which suggests a clash that does not exist in this scope.

My plan is to inline those single-use locals. I will keep exactly one named local, the handler, and call it `mainHandler` so the code says where the runnable goes. I will rename `e2` to `e`. I am not restructuring the wait/notify sequence or the synchronized methods, because any change to ordering there could reintroduce the race the comments describe: the post to the main looper may already have set `activityThread`, so the null re-check before waiting has to stay. Inlining keeps the order of evaluation the same. `getActivityThreadClass()` is still called before `getMethod`, and `getMHField()` is still called before `getActivityThreadNoWait()`, so nothing changes about when a reflection failure surfaces.

The same naming cleanup fits other files, for example `obj` becoming `aweme` or `entry`, and `cl` becoming `openedStream`. I'll keep those changes strictly to renames. Existing tests, if any cover this helper, should pass unchanged. A useful check is that calling from a background thread still returns the same activity thread object as calling from the main thread, and that `getMH` still returns the thread's `mH` value.